The paak data-binding classes reference the layout resources through an import of `com.brilenor.paak.R$layout`. In source this probably fails to resolve the generated resource class, which blocks the module from building. The binding classes need to reference their layouts in the normal way so the module compiles.

The static `inflate` helper in `FragmentPaakConnectionStatusBinding` passes `R$layout.fragment_paak_connection_status` to `ViewDataBinding.inflateInternal`. The reference goes through an import of `com.brilenor.paak.R$layout`. It is unclear why the import is written that way. In Java source, `layout` is a nested class of the generated `R`, so the compiler probably looks for a top-level class literally named `R$layout` and does not find it. I will import `com.brilenor.paak.R` and write `R.layout.fragment_paak_connection_status`. The layout ID passed to `inflateInternal` is unchanged, so runtime behaviour should be identical.

Importing `R.layout` directly would also work. Importing `R` is the conventional form, though, and it leaves room for other resource types later. The same pattern appears in many sibling bindings, including `FragmentPaakDevKeyBinding`, `ItemPaakKeyBinding`, `FragmentPaakOptimizeBinding` and `FragmentPaakPairingBinding`. Each of those needs the same edit. I still need to search the module for any remaining `R$` references. The main check is that the module compiles. A simple inflate of each binding would confirm that it resolves the right layout.